Editing an existing record in the detail-account (taf) dialog wipes its data. Saving an edit sets stock, purchase and sale to zero, blanks the address, phone and profit/loss text, sets the group to zero, and clears the four amount and balance columns. A user who only wants to fix a name or a unit loses the row's balances and history. New records should still start out empty. Edits should keep every value the user did not change.

The save routine in this dialog handles both new rows and edits through `qs_new`. After it sets `name` and `vahed` from the text fields, it always zeroes `mojodi`, `kharid` and `forosh`, sets `adr`, `tel` and `sod_zian` to a single space, sets `goroh` to 0, and sets `mab_bes`, `mab_bed`, `mand_bes` and `mand_bed` to a zero BigDecimal. The comment above those setters says this is deliberate for both paths. For a new row these defaults are right, because the columns need initial values. For an edit they overwrite real figures. The cause is only that the defaults are not gated on the mode.

The dialog already tells the two paths apart with `new_upd`, where 1 means a new row. I will put the reset block inside `if (new_upd==1)` and reword the comment. I will not remove the block, since new rows still need those initial values. The call to `saveChanges` before the commit stays in place. The same pattern appears in at least one sibling dialog, which needs the same guard, and in `def_bedehkar_upd`, where the resets go away entirely and so does the unused BigDecimal import. Any other dialogs with the same pattern still need a look. A test should edit a row that has nonzero balances and stock, change only its name, and check that every other column is kept. It should also check that a new row gets zeros and single spaces.